On the third-generation dashboard, the greeting and the member's welcome text are merged into one text block, and nothing there opens the side menu. The greeting should appear as the app bar title. Tapping the member's name or avatar should open the side menu, as members expect.

Right now Dashboard3View keeps a welcomeText field. It fills that field in displayProfileData, and showGreetingsMessage joins the greeting and the welcome text with a newline into binding.welcome. So the welcome view holds two unrelated strings, and because the welcome text appears only when showGreetingsMessage runs, the text depends on which of the two calls comes first. I'll move the greeting to binding.appBar.title. I can then drop the cached field and leave binding.welcome to the profile data binding, which it probably already fills through profileViewModel.

For navigation I'll override initViewComponents, call super first, and then set click listeners on binding.welcome and on binding.sideMenuAvatar.root. Both go to actionsListener.onAvatarSelected(). That reuses the existing avatar action, so there is no need to add a separate name action. I still need to check that the presenter handles onAvatarSelected by opening the side menu. A test should start the dashboard signed in, tap the member's name, and check that the side menu appears, probably as a dialog, with its item titles shown. It should also check that the greeting shows in the app bar title and not in the welcome text.